The web view's status bar and navigation bar hiding reads two separate stored preferences, "mHideStatusPref" and "mHideNavPref". These duplicate the full-screen status and navigation settings and can disagree with them. Hiding the bars should follow the user's full-screen status and navigation choices.

PrefWeb loads `hideStatusPref` and `hideNavPref` from their own keys, next to `fullStatus` and `fullNavi`. WebViewActivity's runnables pass the hide pair to `applyHideFlags`. They also use it to decide whether to clear `PrefMain.statusPinned`, or to reset `PrefMain.navMode` and `navCount`. That leaves two sources of truth for one behaviour, and the hide flags probably drift out of sync with the visible full-screen options. I'll drop both fields and their loads from PrefWeb. The callers will read `fullStatus` and `fullNavi` instead. I won't keep the old fields as aliases, because that would only preserve the duplication. Any stored "mHideStatusPref"/"mHideNavPref" values simply stop being read. Other references to the removed fields still need a search so nothing breaks at compile time. A similar cleanup applies in PrefSecret, where `mLockTab` and `mSecretType` go.

A test should check that setting `PrefWeb.fullStatus` clears `statusPinned`. It should also check that setting `fullNavi` resets `navMode` to false and `navCount` to 0, and that `applyHideFlags` receives those two values.